Screens that list scans (the scan list, the quick-compare list, the user's wines) do not refresh when the label scan poll job finishes a scan, whether it matched, did not match, or its upload never completed. Users see stale rows until they reload. Every scan state change should notify listeners so the lists update.

LabelScanPollJob currently posts targeted events only. It posts ScanMissingEvent when the scan's upload status is not Completed, and ScanResultEvent with true or false after a match or no-match, after it refreshes the scan. Those events carry a local id and suit a screen that waits on one scan. Lists showing many scans have no single signal to reload on. ScanProcessor is gaining a general ScanEvent that it posts after it inserts the scan (and the quick-compare row or user wine) and again when the upload fails. The poll job should post the same event at each point where it ends a scan's state. I keep the specific events next to it instead of replacing them, because existing subscribers probably depend on the id and the match flag.

The edge cases are the early return for an incomplete upload and both result branches. Each needs the general event, and in the branches it goes after scan.refresh() so subscribers read fresh data. A test should check that exactly one ScanEvent follows each ScanMissingEvent and each ScanResultEvent, for both true and false.